Many screen tests borrow the view-clicking and text-finding helpers from other test classes, such as MovieHomeTest.click and MoreHomeTest.find. That ties unrelated tests to one another. Tests should reach these helpers from one shared test support place, so each test class stands on its own.

Right now MoviePlayerTest opens the quality dialog from the movie detail screen and picks "HD" through MovieHomeTest.click. It imports MovieHomeTest only for that one call. Other tests do the same: the movie list, 4K, free-home, clip and livestream tests reach into MovieHomeTest or MoreHomeTest for click and find. AppRun is already the shared helper every one of these tests uses for textsOnceShown, settle and nextStartedActivity. Moving click and find there means the tests call one common place instead of depending on each other. I'd rather not make a new utility class, since AppRun already plays this role.

In this file I switch the call to AppRun.click and drop the MovieHomeTest import. I keep MovieDetailTest, because the dialog lookup still comes from there. AppRun needs click and find with the same behaviour: look through a view tree for a given text and click it, or return the match. Whether MovieHomeTest and MoreHomeTest keep their own copies or delegate to AppRun still needs a look. The existing tests, which still pick "HD" and get the player intent, already pin down that the behaviour stays the same.